The activity-result helper exposes its API through types and calls with unclear short names: a nullability marker, the reactive stream type, the subject, the consumer, and fragment-manager and subscribe calls. Callers and readers cannot tell that these are the standard `androidx` and RxJava types, and it is hard to work with them from ordinary code. The helper should present the usual `Observable`, `PublishSubject`, `Consumer` and `@Nullable` types, with unchanged behaviour. It should also accept the common entry-point names other libraries use: `with`/`from` for activities and fragments, and `start`/`load`/`startForResult` for launching an intent.

Today the `RequestBuilder` keeps a subject built with `e_2.p8()` and marks nullable parameters with `@q0_2`. Its `startRequest` and the `startIntent…` methods return `b0_2<ActivityResultInfo<T>>`, and it subscribes to `observeActivity()` through `F5` with a `g_2` consumer. `findVisibleFragment` walks fragment lists obtained through `G0()`. The comments already describe these as a publish-style subject that completes after the first delivered result, an observable, a consumer callback and the fragment list. What these names refer to is unclear from the names alone, and any caller has to use the same opaque vocabulary.

The need is readability and interop, not a behaviour fix. I'll swap each reference for the type or call it corresponds to: `androidx.annotation.Nullable`, `io.reactivex.Observable`, `PublishSubject.create()`, `io.reactivex.functions.Consumer` with `subscribe`, and `getFragments()`. This has to happen across the package at once. `ActivityTracker.observeActivity()` must return an `Observable<Activity>` built from `interval`, `map`, `takeWhile` and `filter`. `ActivityRequest` and `IntentSenderRequest` need the same `@Nullable`. Call sites like `TakeMoneyActivity` and `LabelAdapter` should move to `RxActivityResult.forActivity(...).startIntent(...).subscribe(...)` and `ActivityResultInfo.getResultCode()`. Otherwise the signatures won't line up. Other call sites in the project probably need the same treatment and still need a look.

I could rename only the public signatures and leave internals alone. But the subject field is public, and the subject is what `startRequest` returns. Mixing names would keep half the confusion, so I'll convert everything in the file consistently.

For the alias entry points I'll make each one a one-line delegate rather than duplicate logic. `start`, `load` and `startForResult` call `startIntent`, which calls `startIntentWithPreResult` with a null pre-result. The static `with` calls `forActivity` and `from` calls `forFragment`. That way the aliases cannot drift from the primary methods, and the generic bounds stay the same: `T extends Activity` and `T extends Fragment`. I considered making the aliases accept a pre-result source too. But keeping them equivalent to `startIntent` is what the docs say ("Same as startIntent"), and it keeps the surface small.

Behaviour has to stay put, so I need to watch the subtle paths. The subject still completes after the first result, so a builder still serves one request. The fragment callback still casts the current activity to `FragmentActivity` and emits nothing when no visible fragment matches. Intent-sender requests still pass null as the pre-result source. `observeActivity()` still resets `emitted`, polls every 50 ms and stops after the first activity. Launching `HolderActivity` still uses `FLAG_ACTIVITY_NO_ANIMATION`. Recursion in `findVisibleFragment` now goes through `getFragments()` on each child manager. That should return the same list `G0()` did, and I'll confirm it.

A test should check that `with(activity)` and `forActivity(activity)` produce builders that behave identically, and likewise `from`/`forFragment`. It should check that `start`, `load` and `startForResult` each launch the intent and deliver one `ActivityResultInfo`, after which the stream completes. It should also pin down that `findVisibleFragment` finds a nested visible child fragment and returns null for a null list. Finally, the migrated callers need to compile and reload the default bank card on `RESULT_OK`.